The permission dialog still goes through the old static visibility helper and the raw fragment type. This is out of step with the form library, which now offers a single visibility extension and a generic `ObservableSourceFragment`. The dialog should build against that API without unchecked or raw usages. Its behaviour must not change.

Right now `PermissionDialog` calls `ViewUtils.setViewVisible(settings, …)` to show the settings button. The button shows only when there is a context and some activity resolves the app-details settings intent for this package. `create` also takes a bare `ObservableSourceFragment`. The library has bounded that class's `T` to non-null, and its `subscribe` no longer casts to `UIEvent`, and a reference without type arguments does not compile. The other delegates are moving from `setVisible`, `visibility` and the two-argument helper to the `setViewVisible` receiver form. I want the dialog to match, so I import the extension and call it on `settings`. The condition stays exactly the same, including the case with no context, where the button is hidden.

For the fragment parameter I use `ObservableSourceFragment<*>`, not a specific event type. The dialog only needs the fragment as an anchor and does not care which events it emits. `iconId` is a delegated property, so a plain `@DrawableRes` has no valid field to land on. I use `@get:DrawableRes` so lint checks the getter. A test should confirm the settings button is visible when the intent resolves and hidden otherwise.